Several Robolectric tests build scanner activities or camera views directly, without first starting the app the way it really starts (SDK initialized with no key, then MainActivity). Those tests should share one realistic startup so they exercise the same path users hit.

Right now the @Before method startApp in SBBWrapperScannersTest calls SBBWrapperOperations.initializeSdk with an empty JSONObject. It then builds MainActivity and stores it in main. Nothing checks the Recorder's error, so a failed initialization would go unnoticed. Other tests, such as BatchBarcodeCameraConfigurationHelperTest and PictureSaveCallbackTest, skip this step entirely. They construct GalleroCameraXView or BatchBarcodeScannerActivity straight from the application, so they probably test a state the app never reaches.

I'll turn the startup into a public static startApp that returns the MainActivity. It will assert that the initialization error is null, so a broken start fails loudly instead of silently. The instance @Before, renamed to start, just assigns its result to main. The other two tests call it too. PictureSaveCallbackTest then creates its view in a @Before instead of in a field initializer. The batch helper registers a result contract on main and launches it. It then builds BatchBarcodeScannerActivity from the intent main actually started, so the test goes through the real launch path rather than a hand-built intent.